The fantasy list screen is built on the app's own fragment wrapper hooks: a custom setup entry point with a manual initialized flag, a custom view-creation hook, and helpers for the activity and for starting activities. Its helper imports come from loose top-level packages. The base fragment is moving to the standard Android Fragment lifecycle, and those helpers now live under the app package. This screen must move with them, or it will no longer compile or run. Its behaviour should not change: same title, same loading, same "MID" auto-open, same launch into MainActivity.

Today FantasyListScreen overrides setUp(), where it sets initialized = true. It reads "NAME" and "ID" from the activity's intent extras through activity() and titles the toolbar from "NAME". It calls setUpBase() only when there is no "MID" extra. Then it either lists the fantasies already in AppStore or shows the progress bar and starts a FantasyLoadTask with a FantasyListHost. The view comes from createView(), which inflates R.layout.activity_list. An item tap builds an intent to MainActivity and passes it to launch(). loadMatches() guards on activity() being non-null and not finishing.

BaseFragment is being reshaped so that subclasses use the real lifecycle methods and framework accessors instead of these wrappers. Once that happens, setUp, createView, activity(), launch and setUpBase no longer exist for this screen to use. The shared setup step is renamed initScreen(). The helper packages also move: ConfigRetryHandler goes under app.handlers, and the host that FantasyLoadTask calls back into is now a general FragmentHost under app.hosts. FantasyListHost appears to have been specific to this screen.

I want the smallest faithful translation. setUp becomes onActivityCreated(Bundle) and calls super first, so the base class can still run its own setup. createView becomes onCreateView with the same inflation. activity() becomes getActivity(), launch(intent) becomes startActivity(intent), and setUpBase() becomes initScreen(). I drop the manual initialized = true. If the base still needs that flag it should own it, and I need to check that nothing reads it after this move. I could keep thin wrapper methods in BaseFragment to avoid editing every screen. But that leaves two ways of doing the same thing, and the sibling screens (team select, series commentary, image) are moving to the framework calls too, so this one should match them.

The order of side effects has to stay the same. The title is set before initScreen. The "MID" check still wraps initScreen in the existing try/catch. The AppStore size check still picks between listing and loading. The class comment mentions setUpBase by name, so it should say initScreen instead. onActivityCreated still dereferences getActivity().getIntent().getExtras() directly, just as setUp did with activity(), so a missing extras bundle behaves as before. loadMatches keeps its null and isFinishing guard, now written with getActivity(). The "MID" lookup and its caught NumberFormatException are unchanged.

Other things need a look. FantasyLoadTask must accept the new FragmentHost and still end up calling loadMatches() on this fragment, since a different callback path could leave the progress bar spinning. FantasyListAdapter now gets getActivity() as its context, which should behave the same. The rest of the file still uses ConfigRetryHandler, so its moved import must resolve. I also have to confirm that BaseFragment no longer declares abstract setUp or createView, or the class will not compile.

A test should check these things. The toolbar title comes from "NAME". Without "MID", initScreen runs, and with "MID" it is skipped. An empty AppStore shows the progress bar and the load completes through the host into loadMatches. A populated store fills the adapter directly. A matching "MID" opens the entry. An item tap starts MainActivity with the expected "NAME" and "PATH" extras.